Device objects that are equal can still get different hash codes, for example when their ids differ only in letter case or their names differ. This breaks HashSet and HashMap lookups. Also, hashCode throws when the id, name or display name is null. Hashing should agree with equality and tolerate a null id.

Right now hashCode in Device combines getId(), getName() and getDisplayName(), calling hashCode() on each. That fails in two ways. It throws a NullPointerException if any of the three is null. It is also stricter than equality: equals probably compares only the id and ignores case, though I still need to check that. So two devices equal under equals can hash differently, which breaks the hashCode contract. Name and display name should therefore not feed the hash at all.

I will hash only the id, and lowercase it first so that case variants collapse to the same value. I use Locale.ROOT so the result does not depend on the device's default locale (the Turkish dotted/dotless i is the usual trap), which needs an import of java.util.Locale. A null id contributes 0 instead of throwing. Tests should pin down three things: ids differing only in case, with different names, give equal hashes; a null id or null names do not throw; and hash equality holds whenever equals returns true.